In MInitApiHelper the local and parameter names are meaningless placeholders: `i` for the stored run mode, and `x509CertificateArr` and `str` in the trust manager's client and server checks. Readers have to work out what these values are before they can reason about URL selection or certificate delegation. The names should say what the values mean, with behaviour left exactly as it is.

The URL helper returns `defaultUrl` outright when `DYEnvConfig.isDebug` is false. In debug builds it reads the integer `run_mode` from the "DebugSp" preferences, defaulting to 0, into a local called `i`. It then maps 1 to `devUrl`, 2 to `liveUrl` and 3 to `previewUrl`, and sends 0 or any other value to `defaultUrl`. I'm renaming `i` to `runMode` so the ternary chain reads as a choice of mode, and I'm keeping the chain and its fallback as they are. The trust manager wrapper forwards `checkClientTrusted` and `checkServerTrusted` unchanged to `delegate`. The conventional names for those two parameters are `chain` and `authType`, which match the X509TrustManager contract, so I'm using them.

This is a rename only. The preference key, the default value, the order of the comparisons and the delegation calls all stay the same, and no signature types change, so overriding and callers are unaffected. Related classes like BaseConfigProcessor and ConfigCache are getting the same treatment in the same effort. The existing behaviour is enough for a test to pin down: each `run_mode` value maps to the same URL, an out-of-range value falls back to `defaultUrl`, and both trust checks still forward their arguments to the delegate.